The shared view-model base is dropping its old ways of reading the current screen state: some callers read a `currentState` property, others call `currentState()`. Events go through `sendEvent`. Every view model and helper has to move to the single state accessor and event entry point that remain, so the project compiles against the updated base. Bets screen behaviour must not change: refresh, onboarding dismissal and the fallback bet lists during loading or error should work as before.

In the bets view model, four places read the live state through `currentState`. The open-bets path falls back to the bets in a loaded `BetsState.Open` when the incoming `betState` is not `Success`. The settled path does the same with `BetsState.Settled` on `Error` or `Loading`. `BetsAction.Refresh` returns early unless the state is `MyBetsState.Loaded`. The onboarding toggle reads the onboarding type from the loaded state and only saves to `betsOnboardingRepository.dataStore` when that type is non-null. All four use safe casts, so a state that is not loaded gives an empty list, no refresh, or only the in-memory `onboardingVisible` update.

The accessor itself is what changes. Elsewhere the same state is read as a property in some classes and as a function in others, and events go through `sendEvent`. Once the base probably exposes only `getState()` and `onEvent`, every caller has to switch. I could leave a deprecated `currentState` alias in place. That would keep two names for one thing and leave the mixed property and function forms. Moving each call site is mechanical and leaves one name. Several lambda and dispatcher classes use hard casts of the state, and those should keep their casts as they are. The remaining callers across the project still need a search so none is missed.

Tests should show nothing changes in behaviour. A refresh sent before anything has loaded must not set `isRefreshing`. Dismissing onboarding while not loaded must change only the in-memory flag. Error and loading for settled bets must keep the previously loaded list. A non-success open-bets state must rebuild onboarding from the bets already shown.